In `startManageSubscriptionsIntent`, the local variable holding the Play Store subscriptions address is called `supportUrl`. It does not point to support at all, so the name misleads anyone reading or changing the method. It should be named for what it holds, with behaviour left exactly as it is.

`startManageSubscriptionsIntent` formats the Play Store subscriptions URL. It fills the SKU into the first placeholder and the application package name into the second. It then stores the result in `supportUrl` and starts an `ACTION_VIEW` intent with it. The name reads like a help or contact link, which does not match what the method does. This is the same kind of tidy-up as other misleading locals in the project: `listType`, which holds JSON, and `excelExportDate`, which holds a username.

I'll rename the local to `manageSubscriptionsUrl`, after the method itself. The variable is local, so only its declaration and the one use in `Uri.parse` change. The format string, argument order, comment and intent stay the same. No new test is needed. Any existing check on the launched intent's data URI should still pass unchanged, because the behaviour is identical.